Every response callback overrides parseNetworkResponse with a second parameter named "room", which is odd and misleading. Several also log under another class's tag. The callbacks should read consistently, with a meaningful parameter name and log tags that match their own class.

UpLoadMoreCallBack reads the response body once into a local called string. It logs that text under "UpLoadMoreCallBack: ", parses it with Gson into a local bean, and returns bean. The second int parameter is named room, which says nothing about what it carries. I rename it to id. I also rename the body local to body and return the Gson result directly, because the extra bean variable adds nothing. The single read of the body must stay, since OkHttp only allows the body to be consumed once. The log and the parse have to share that one string.

The same pattern appears in the other callbacks, so I change them all together. PieceCallBack, BooksCallBack and GetPoneCallBack also get their log tags fixed to name their own class. Behaviour stays the same, including a null model when the body is empty, so a quick check that each callback still parses a sample body is enough.